The radio, screens and store tests share helpers that live inside one radio test class. That class starts the main screen, reads and writes database values, reads toasts and view texts, and closes the app. The other test classes reach into it for these, and each repeats its own teardown: stop the player, close the screens, stop the loopback server. A change to one suite's helpers can break another, and a missed teardown step can leave threads posting into the next test. The app-wide helpers and the end-of-test cleanup should be shared by every suite from one place.

In this radio rules test class, most helpers come from the radio jobs test class. It statically imports read, startMain, text and toastText from there, calls RadioJobsTest.setValue to seed a user's rewardPoints, and calls RadioJobsTest.runStartedShoutBoxServices after starting the main screen. Its tearDown calls RadioJobsTest.closeAll and then server.stop. The auto-play test also calls closeAll mid-test to end the app before it runs onCreate again. closeAll stops the player if PlayerServiceUtil reports playing, pauses, stops and destroys each tracked ActivityMain controller that is not yet destroyed, and clears the list. startMain builds and sets up ActivityMain, records its controller, makes the decor view visible so a Chronometer ticks, and idles.

None of this is about radio stations. The screens test and the store test need the same start, read, text, toast and cleanup steps, so every suite ends up depending on one sibling test class. I am moving these general helpers into TestHost, which already holds reset, signIn, waitFor, idle, app and startStationServer. I am also adding a single finish step for teardown. In this file that means importing read, startMain, text and toast from TestHost. toastText becomes toast there. setValue becomes TestHost.put and runStartedShoutBoxServices moves over under the same name. The mid-test closeAll becomes TestHost.closeApp, and tearDown becomes TestHost.finish(). The station-specific helpers list, playStation, row and waitForRows stay in RadioJobsTest. Only radio tests use them, and moving them would pull radio screen details into the shared host.

finish has to cover what tearDown did here: close the player and the screens, and stop the station server. The server is still held in this class's server field. One test stops it itself before clicking Germany, to check the "station not available" toast. So stopping it again at teardown must not throw. That needs a look in StationServer, or finish has to guard against it. closeApp keeps the old closeAll behaviour, including the isDestroyed check and clearing the list. Then the later finish does not destroy the same screens twice, and the screens from the second startMain after onCreate are still tracked. The screens test builds AboutISCOOP screens too. If the shared start helper tracks those, finish must close them as well as the main screens.

Other suites have to follow. The radio jobs test loses its private list of started controllers, closeAll and startMain. The screens test drops its own startedActivity and Robolectric setup. The store test drops its controller and its own Firebase and toast plumbing. Any remaining callers of RadioJobsTest.read, text, setValue or toastText need updating, or they will not compile.

The tests themselves should keep their meaning. The five-points share test should still see the share info, "play station first" and no-more-points toasts. It should still find no LatestTopics and rewardPoints unchanged at "5", with the dialog still showing. The country test still expects an empty list after the server stops. Running the three suites together in one process should show that no player or screen outlives its test. A second start in the auto-play test must still play the last station.